Opening the network tabs screen can fail when a tab's fragment has to be created fresh. The fragment factory is handed the JVM system class loader, which probably cannot see the app's own fragment classes, so building a tab by class name can break. Tab fragments should be built with the app's own class loader so every tab opens. This screen also has to stay in step with the project's current preference and unlock helpers, so that reading the tab style and hiding, unhiding and showing all tabs keep storing and reading the hidden-tab list as before.

When a tab has no fragment yet, the activity asks the fragment manager's factory to instantiate one from `information.fragmentClass.getName()`, passing `ClassLoader.getSystemClassLoader()`. On Android that loader probably does not include the application's classes. So looking up a tab fragment class by name through it can fail, and the tab never attaches. The arguments and the `commitAllowingStateLoss` attach are fine. The problem is only which loader resolves the class name.

The fix is to pass `activity.getClassLoader()`, which is the loader that loaded the activity and therefore the fragment classes. I could instead skip the factory and call the class's constructor through reflection, but the factory path is what the fragment manager uses on restore, so staying on it keeps creation consistent. The network tabs adapter builds fragments the same way in its `refreshTabs`, and it needs the same loader change along with its `fi.args` and `fi.hidden` field names, so both creation paths resolve classes alike.

The rest of this file has to line up with the preference and helper APIs the other files now use. Reads go through `AppHelper.getPreferences().getString(key, default, false)` in place of `getCachedString`. Writes build a `PreferenceEditor` over a `PrefsStore` and finish with `AppHelper.commitEditor`, in place of `SettingsEditor`, `SettingsStore` and `saveSettings`. The manage-tabs unlock id now comes from `LicenseCheck.createInAppsHelper().getManageTabsID()`, passed to `SortPermissionHelper.isUnlocked` as before. The background task that unhides a requested tab already writes through `PreferenceEditor` and `commitEditor`, and it calls `updateHiddenFlags`. This activity has to match so that all of them read and write the same "ui.hidden.tabs.net" key the same way. I still need to check the remaining callers of the old names elsewhere in the project.

The behaviour I must keep is subtle. The tab style is read as a string that defaults to "0" and goes through `Integer.parseInt`. "0" picks the top strip, 1 picks the bottom strip and marks it, and 2 leaves `tabStrip` alone. A non-numeric value still throws, and I am not changing that here. Hiding appends the selected tab's tag with a "|" separator, or stores the tag alone when the list is empty. When the unlock is missing, nothing changes but the item is still reported as handled. Show all writes an empty string and resets `hiddenTabs` to an empty array before `updateHiddenFlags`, so every tab becomes visible.

A test should open the tabs screen with no fragments held by the fragment manager and check that each tab fragment is instantiated and attached with its arguments. For preferences, hiding "dns" on an empty list should store "dns", and then hiding "ping" should store "dns|ping". Show all should leave an empty stored string with no tab hidden. The tab style values 0, 1 and 2 should each still lead to their strip handling.